When the client is started as a desktop program through client.main, the shell has no page behind it. Nothing supplies its code base, document base, parameters or applet context. Error reports, and the pages the client opens, have nowhere to go. The desktop start should give the shell a page at the game server's address, so that reports reach that server and links open in the user's browser. The error-report test should exercise that same path.

Today client.main creates the shell, puts it into the frame, and calls init and start without any stub. In an Applet, getCodeBase, getDocumentBase, getParameter and getAppletContext all go through the stub. MapPosition.reportError builds its clienterror.ws request from the code base, so a desktop start has no server address to report to. The browser-opening code probably has the same gap through the applet context. The test avoids this by borrowing the applet from a ClientPage built on a made-up page URL ending in /game/. That proves the report works for an applet on a page, not for the way the program is actually launched.

I'll add a small class that is both the stub and the context. Its code base and document base are http://<host>/. Parameters come from system properties, giving null when a property is unset. showDocument uses java.awt.Desktop when browsing is supported and otherwise does nothing. The calls nothing uses stay trivial. main sets this stub from ServerSettings.serverHost before init, and main now declares MalformedURLException. The test will build a client with ClientPage.withoutConstructor and give it this stub pointed at the loopback socket's host and port. The base is now the server root, so the expected request line becomes GET /clienterror.ws?c=0&cs=0&u=a+b&v1=. The test still pins the log text and checks that the decoded e= value equals the logged line.